In GraphActivity, the local variable that holds the document name read from the intent extras is called just `str`. Anyone reading the setup logic has to trace it back to work out that it is the graph document's file name. The variable should be given a name that says what it holds. Behaviour must stay exactly the same: which document opens, and what gets remembered for next time.

Right now GraphActivity copies the intent extras into newArguments and reads the document-file key into `str`. If `str` is non-null and non-empty, it saves it through appSettings.saveString as the remembered choice. Otherwise it puts back the saved name, with "Graph1.xml" as the default. The comment above already describes this as the document name, but the variable's own name says nothing, so I'll rename it to `documentName`. I'm not going to pull the long key string out into a constant or touch the null/empty check. This is a readability pass only, and that kind of refactor would widen it. The same pass is renaming generic `textView`/`textView2` locals in ExpressionDetailsActivity, so the new name follows that style.

The rename is confined to this one block. The variable is local, so nothing outside the method can depend on it. Behaviour is unchanged: empty or missing names still fall back to the stored value or "Graph1.xml". An existing test would show no difference. If I add one, it should check two things: a supplied name gets saved, and an absent or empty one falls back to the default.